On some emulators, sound stays silent after the game returns from an interruption. The emulator calls hideNotify right after showNotify, so the sounds that showNotify resumes are paused again at once. After any return, sound should come back, and the game should still handle the interruption as before.

Right now showNotify resumes the sounds itself. If enteredState equals state and buffer is non-null, it also calls GameSupport.onKeyPress. hideNotify pauses the sounds. When an emulator sends hideNotify straight after showNotify, the pause comes last and wins, and nothing resumes the sounds later. I want showNotify to only set a static flag, shown. The main loop, right after pollKeys, clears the flag, calls GameSupport.resumeSounds, and calls onKeyPress when enteredState equals state. The loop runs after the notification calls have finished, so its resume comes after the stray pause. Tracking hide/show order inside the callbacks would be more fragile. The buffer null check goes away, probably because the loop only runs once buffer exists, but I should confirm that.

I also want a comment on showNotify explaining why it defers the work. A headless emulator test should send showNotify followed by hideNotify, then check that sounds are playing after the next loop tick and that keys held before the interruption are dropped.